The notification screen's fragment is written against short, unclear names for its lifecycle callbacks, view and context accessors, RxJava types and schedulers, and the Crashlytics logger. These names do not match the real AndroidX, RxJava or Firebase APIs, nor the project's current API client, preferences, Room entity and chat classes. So the file probably does not build, and nobody can read or safely change it. I want the fragment to use the standard API names and the project's current classes, with the same behaviour as now: loading, the empty and non-empty states, the go-home link and opening a chat thread.

Today the fragment overrides methods named E0, M0, Z0 and L0. It reaches its view through g0(), its context through D() and F1(), its activity through u(), and its arguments through A() and E1(). It observes LiveData with .i(h0(), ...). On the Rx side it holds a j.b.e0.a for its subscriptions, subscribes with f_2 callbacks whose method is c, and picks schedulers through j.b.d0.b.a.a() and j.b.l0.a.a(). It logs to Crashlytics with c(...). None of these names say what they do. Judging by the bodies around them, E0 acts as onCreate and the other three are empty pass-through overrides, which by position I take to be onDetach, onResume and onDestroyView. This mapping is an inference, and I need to confirm it before I rely on it.

The cause is that the file speaks a different vocabulary from the libraries it compiles against. The sibling fragments are moving to the real names in the same pass: onAttach, onCreate, onViewCreated, CompositeDisposable and getContext. So I do the same here and don't invent a local convention. Adding shims or typealiases that map the short names to the real ones would keep the file compiling, but it would keep it unreadable and tie it to names nothing else uses. Renaming to the real API is the only option that leaves the code maintainable.

Besides the framework names, several project references change. The API entry point becomes ApiClient.getInstance(), and the entity now comes from the room tables package. Preferences expose signupResponse instead of userObject. The repository is built from MvvmApp.appContext rather than MvvmApp.getDatabase(). The chat cache reset becomes ChatActivity.reset(), and the error logger becomes GlobalFunctions.logThrowableIfAlive. I still need to check that each of these exists with a matching signature. That matters most for NotificationRepository's constructor, whose argument type changes from a database to a context, and for logThrowableIfAlive, which should accept a possibly null activity.

For the observer I choose viewLifecycleOwner. Observation starts in onViewCreated and the callback touches the view, so tying it to the view lifecycle matches what the code needs. The real Rx types map directly: Consumer.accept for both callbacks, AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and add for the composite. Crashlytics gets log.

Edge cases stay as they are. disposables, prefManager and repository are still set only in onViewCreated, so openChatThread and loadNotifications must not run earlier, and disposables!! would throw if they did. context is nullable and goes to AppPreferences.getInstance unchanged. The success path of the thread fetch relies on its try/catch around view!!, while the error path touches the progress bar only when GlobalFunctions.isActivityAlive passes for the activity. The onCreate argument reads now use requireArguments(), and they sit inside the arguments != null check, so they cannot throw there. The list is still cleared on each emission, and the adapter shares that same list.

A test should check that the rows for the stored user ID reach the adapter and show llShowData. An empty result should show llNoRecord, and the progress bar should be hidden in both cases. Observation should stop once the view is destroyed. Tapping a notification should call reset before saveThreadTemp and then start ChatActivity. A failed fetch should hide the progress bar only while the activity is alive. The go-home text should start HomeActivity.